The property-editor dialogs use the old Swing dialog helpers and an older way of asking "Discard changes?". Those helpers have been reorganised into new packages, and the confirmation entry point is being unified. The custom icon dialog needs to use the new locations and the single confirmation call so it keeps compiling and keeps behaving as it does now.

CustomIconDialog imports ConfirmOptions, DialogWindow and FrameWindow from com.ui.swing.dialogs. Its cancel path asks Install4JUiSetup.showConfirmDialog only when iconPanel.isIconChanged() is true. It returns, keeping the dialog open, when the answer is ConfirmOptions.NO, which is also the default. The sibling editors (FilesDialog, LocalizedFileDialog, VariableEditDialog) each call a differently named confirm method: showConfirmDialog, confirm or showConfirmation. Those are moving to one call, Install4JUiSetup.chooseOption, and the three classes now come from com.base.gui.swing, com.common.gui.swing and com.shared.core.swing.

I only repoint the imports and swap the method name. The arguments stay the same: the "Discard changes?" message, NO as the default, NO, and JOptionPane.QUESTION_MESSAGE. I don't wrap the old name, because that would keep three spellings alive.

A test should pin down that an unchanged icon closes without a prompt, that answering NO keeps the dialog open, and that any other answer lets it close. I probably still need to check that chooseOption takes the same parameter order as the old method.